In the group info screen, the two containers that hold the role-dependent option rows are held in fields called mLayout1 and mLayout2. Those names say nothing about what the containers hold. Anyone reading the role-based visibility logic has to open the layout XML to learn which container is which. I want the fields to have names that describe their contents: the management options block and the general member options block. Screen behaviour must stay exactly as it is, and the layout resource IDs must not change. This is part of a wider cleanup of vague view names across the app.

The fragment declares two LinearLayout fields, mLayout1 and mLayout2. It binds them in its view-lookup method to R.id.layout1 and R.id.layout2. The role switch then toggles them. For a non-member both are GONE. For MEMBER the first is GONE and the second is VISIBLE. For OWNER and the SUPER_MANAGE, ONE_MANAGE and TWO_MANAGE cases both are VISIBLE. From that pattern, the first container is what only owners and managers see, so it holds the administrative options. The second is what every actual member sees. The current names hide this, and the switch reads like magic numbers.

I'll rename the first field to mLlAdminOptions and the second to mLlMemberOptions. The mLl prefix matches the existing LinearLayout fields such as mLlGroupVip, mLlManagerSetting and mLlClearRecords. I'm limiting the change to the Java fields. I'm deliberately not renaming the XML IDs layout1 and layout2. Doing that would mean editing the layout file and checking whether any other class, a view binding or a shared include looks up those IDs. That widens the change for little gain. The findViewById calls therefore still point at R.id.layout1 and R.id.layout2, with only the assignment targets renamed. Renaming the IDs can be a separate step once I've confirmed nothing else depends on them.

The main edge case is a missed reference. Java will refuse to compile if any use of the old field names remains inside this class. The fields are private, so nothing outside the fragment can reference them. Every visibility call in the switch has to move to the new names with the same GONE/VISIBLE values, so the role matrix stays the same. The OWNER branch still shows mLlManagerSetting and mTvDestroyGroup alongside both containers. The manager branches still show the quit button instead. I won't touch any of that. It is worth a quick look at whether the admin-options container actually holds admin-only rows in the XML, to be sure the new name is honest. The visibility pattern strongly suggests it does.

This fits the same cleanup being applied elsewhere, such as newFriendIcon in the contacts screen and the rights grid in the VIP activity. Those are independent renames and don't interact with this fragment.

A test, if one exists for this screen, should pin the visibility of the two containers for each role. Non-member: both hidden. Member: admin options hidden, member options shown. Owner and each manager level: both shown. That guards against the rename swapping the two containers by accident.